Property accessors hand back their call handle typed as the generic Invoker. This hides that it is the caller specific to property getters and setters. Accessors, the getter, and the lambda that builds the handle should all share one clearly named property-caller type, so readers and callers know what they are getting.

Right now PropertyAccessorBase declares getInvoker() as returning Invoker. PropertyGetter's override casts the lazy descriptor's value to Invoker. AccessorLambda (kind 4) builds that value as a lambda cast to Invoker, reading a Field or invoking a Method and passing no receiver for static members. The class doc comment also says the accessor is "called through its Invoker." What the lambda produces is really a property caller, so I want the declared type to be PropertyCaller, and the doc comment should name it as the Caller.

I'm keeping the getInvoker() name and changing only its return type, so existing call sites still compile. Renaming the method would spread the change further for little gain. The abstract declaration, the override in PropertyGetter, both lambda casts in AccessorLambda, and the comments must all change together, or the cast of lazyDescriptor.getValue() fails at runtime. Other subclasses, such as any setter, probably need their overrides updated too. A test should check that a getter's getInvoker() reads both instance and static fields and methods correctly through PropertyCaller.